On the topic selector share screen, tapping the share text does nothing today. Opening a recognized route from this screen also goes through the base context instead of the activity. Tapping the share text should start sharing, and route opening should launch from the activity itself.

Right now, when a bean comes back from the route lookup, the activity calls RouteNavigator.openRoute with getBaseContext(). That is not an activity context. Starting screens from it probably needs a new-task flag, or it loses the activity's theme and task stack. Passing SelectorTopicActivity.this keeps the launch inside the current task. The null-bean branch still shows the "未识别到有效信息" toast, and I leave it as it is.

The shareTextView gets its text from bean.shareText but has no click listener, so tapping it does nothing. I want to send the tap to viewModel.onShareClick() rather than do the sharing in the activity, so the share action stays in the view model with the rest of the screen's logic. I still need to check that onShareClick exists on the view model and does the share. A test should check that a tap on shareTextView calls onShareClick. It should also check that openRoute gets the activity as its context.